The type model now answers "what is the superclass" and "what are the interfaces" through different hooks than it used to, and class descriptors already answer through them. Array types have not caught up. Asked for their superclass or interfaces through the current hooks, they do not reliably give java.lang.Object, Cloneable and Serializable. They also do not report themselves as static. Their element type can only be fetched by handling a checked loader error, even though it should always resolve. Array types should answer the same questions the same way class types do.

Today DerivedType answers the superclass question in getSuperclass, returning java.lang.Object from the pool, and lists Cloneable and Serializable from findInterfaces(int, short, int). The class descriptor now reports its superclass from getEnclosingType(char, int, char) and its interfaces from getDeclaredTypes(int, char, char). So callers that go through those hooks get the base-class default for arrays instead of Object and the two array interfaces. I am moving the Object lookup into getEnclosingType and the interface list into getDeclaredTypes. getSuperclass then hands back the component type, which is probably what that slot means for derived types now. That needs a check against the TypeInfo base and its other callers.

The method and field delegation in getMethods, getFields and findField currently goes through getSuperclass. Once getSuperclass returns the element type, leaving those calls alone would make an array of String expose String's members. So I route them through a private helper, object(), that calls the superclass hook, just as the descriptor does with its superclass() helper. The LoaderException fallbacks to super in getMethods and getFields stay as they are. baseType drops its checked exception: the pool only builds an array type for an element type it already has, so a failure here is a broken invariant and becomes an IllegalStateException. Callers that caught LoaderException around baseType need a look. isStatic returns true, probably because an array never has an enclosing instance.

Tests should pin down several things for an array type. Its superclass via the enclosing-type hook should be java.lang.Object. Its declared types should be exactly Cloneable then Serializable. getSuperclass and baseType should both give the element type, and for a nested array such as int[][] that is int[]. Its methods and fields should be Object's, not the element's. isStatic should be true.